Some local names in HomeActivity give no hint of what they hold: the app-lock launch intent is called `iii`, the flag passed to `setInitialValues` is called `bool`, and the insert result is `row1` and gets cast to int before it is compared with -1. Rename these so the code reads clearly and drop the needless cast. Behaviour must stay exactly as it is.

Today, when the launching intent carries no "message" extra and app_lock is 1, HomeActivity builds an intent to App_lock named `iii` and starts it. `setInitialValues(Boolean bool)` uses `bool` to choose between reading the SIM serial through myTelephonyMgr, falling back to "Nothing" on SecurityException, and storing "Nothing" directly. It then inserts the default row into Lost_phone_table with CONFLICT_IGNORE, stores the returned id in `row1`, casts it to int, and updates the "id =1" row if the result is -1. None of these names tells the reader what the value means, and the javadoc has to explain what the boolean does.

I am renaming them to `lockIntent`, `readSimSerial` and `rowId`, all locals or parameters, so no caller has to change. The parameter is still a boxed Boolean, so calls that pass a literal or a boxed value behave as before. I drop the `(int)` cast because insertWithOnConflict returns a long and comparing that long with -1 directly is clearer. It gives the same result here, since the cast could only differ for row ids beyond the int range, which this single-row table will not reach. Nothing else changes, so there is no new behaviour to test. A quick run through first launch with and without READ_PHONE_STATE, plus the app-lock path, should confirm it.